The session reminder popup's dismiss animation works through the dialog's own window. When the animation starts and ends, the full-screen flag should instead be set and cleared on the host activity's window. Once it finishes, the popup should complete its dismissal the same way the other popups do.

Right now the listener reaches through `this.dialog.dialog.getWindow()` to set flag 1024 when the type 0 animation starts and to clear it when it ends. At the end it calls `SessionReminderDialog.finishReminderAnimation`. The alert popup's listener already does this against `activity.getWindow()`. The new enter and exit animation classes load their animators from `dialog.activity` and target `dialog.layout`. So the reminder probably now lives in the activity's view hierarchy rather than in its own dialog window, which makes `dialog.dialog` the wrong window to toggle. I'll switch both calls to `this.dialog.activity.getWindow()`.

The end-of-animation hook also gets renamed to `finishDismiss`, matching `AlreNorPopup.finishDismiss`. That means `SessionReminderDialog` needs an `activity` field and a `finishDismiss` method, and every caller of the old names needs a look. The clear has to stay before `finishDismiss`, so the flag is gone by the time dismissal completes. A test should check that the activity window has the full-screen flag while the animation runs, and that it is cleared once the animation ends.